The category screen test in ShelfAndCategoryTest can be flaky. After hosting VideoFreDivFragment it waits only until eight dramas appear, and after tapping a category it waits only for the filtered list. The categories are fetched twice at start, though, so a late reply or a refresh still in progress can end or drop the next refresh the test triggers. The shelf test already waits out this case properly. The category test should wait for the same settled state, so that later clicks and assertions run against a quiet screen and the test is reliable.

Right now the shelf test defines a local `settled(vararg expected)`. It waits until the adapter ids match, the shelf's refreshLayout state is `RefreshState.None`, and `requestsUnderWay()` reports no running OkHttp calls. It then idles the main looper for a second so that a late reply's delayed finishRefresh has run. The category test does none of this. It waits only on `ids().size == 8` and then on `ids() == listOf(1, 6)`. Because the categories are fetched twice at start, the first wait can pass while the second fetch is still in flight or its refresh is still running. A click that follows can then have its refresh dropped, or its pull ended early by that stray finishRefresh.

I want the category test to use the same settling logic, not a copy of it. I'll lift the wait into a private class-level `settled(refresh: RefreshLayout, done: () -> Boolean)`. It takes the layout to watch and a predicate for "the data looks right". The comment explaining why a refresh can be dropped moves onto it. That needs the `RefreshLayout` interface import from the smart refresh library. The shelf test keeps its handy vararg form as a one-line wrapper that calls `this.settled(shelf.binding.refreshLayout) { ids() == expected.toList() }`. It keeps only the note that the history reply finishes the refresh too, since that detail is specific to the shelf. A lambda predicate fits better than passing expected ids, because the category check at start is on size, not on exact ids.

In the category test, both the initial wait and the wait after clicking 總裁 become settled calls on `category.binding.refreshLayout`. I'm assuming that layout is the refresh layout the fragment drives, which is worth a glance in the fragment. The later click on 最多人看 and anything after it probably deserve the same treatment. I'll check whether those waits also come before a further click. The last wait, with nothing after it, matters less.

The main edge case is the predicate holding true before the second fetch has even started. Waiting on the refresh state and on zero running calls covers the in-flight part. The extra second of looper idling covers delayed finishRefresh posts. The existing assertions after each wait stay as they are. They still pin down the eight dramas in order and the 1, 6 filter. With the settling in place, they now check a screen that no stray reply can still change.